Several actions routed through the action dispatcher read the view model's state before acting. These include dismissing the back, success and success-result dialogs on the feedback form, submitting feedback, starting or cancelling warning collection, and saving the current image in the image viewer. The view models' state handling has been reworked, and these reads no longer get the plain current state value they expect. The casts to the screen state types can fail or act on the wrong data. Each of these actions should again read the latest state snapshot and behave as before.

In the dispatcher, each of these action kinds casts the receiver to its view model and then reads `state`, casting it to `FeedbackFormState`, `WarningsState` or `ImageViewerState`. Kinds 11, 12, 13 and 15 copy the form state with one dialog flag changed and pass it to `setState`. Kind 14 reads the description and sends a blank one as null. Kind 20 launches `CollectWarningsJob` only when `isLoading` is false. Kind 21 marks the token invalid and clears `isLoading`. The fallback branch indexes `urls` by `index` and casts the entry to `URL`. All of this assumes `state` gives the plain snapshot object.

The view models' state API is changing in other files. The current snapshot is probably now exposed as `currentState`, and `state` probably becomes or stays the observable holder, though I still need to confirm this in the base view model. If so, every `(state as X)` cast here would throw a ClassCastException at runtime rather than fail to compile, which is why I have to catch each one by hand. The fix is to read `currentState` at each of those sites. I am not adding a helper, and I am not changing the cast style. Keeping the explicit casts matches the rest of the dispatcher and keeps this change small.

The image viewer branch reads the state twice, once for `urls` and once for `index`. Both reads should use `currentState` so they come from the same snapshot. The comment there still holds: an out-of-range index or a non-URL entry still throws. In kind 20 the in-progress guard has to read the live value, or a second collection job could start. The writes still go through `setState`, which I am leaving as it is. Other parts of the dispatcher and other callers of these view models may also read `state`, so I will search the project for leftover uses.

Tests should confirm several things. Each dialog-dismiss and dialog-show kind changes only its one flag on the current form state. Feedback submission still sends a blank description as null. Kind 20 does nothing while `isLoading` is true. Kind 21 leaves `isLoading` false. The image viewer action picks the URL at the current index and still uses the Png download type.